The app's recruitment list requests in RecruitmentInteractor (the followed-company list and the agreed-post list) still use plain http. Every backend request in the app should use https, so these two calls need to match the rest.

Right now RecruitmentInteractor builds a JSON object and calls HttpFactory.createOK().postJson against the focusList and agreePostList endpoints. Both URLs are hard-coded literals with an http scheme, and each passes a NetWorkCallBack of MyRecruitmentListBean. The need is simple: the backend calls should go out over https. Cleartext requests are probably refused or redirected by the platform or the server, which would break these lists. The host and path stay exactly as they are, and so do the request body and the callback handling. Only the scheme changes.

Every interactor in the app hard-codes its own full URL. A shared base-URL constant would be tidier, but that is a wider refactor across many classes. So I'll edit the literals in place in this class and in each of the other classes, including get, getToken and upload calls and not just postJson. After that I still need to search the project for any remaining http literals. A test or manual check should confirm that both requests go out with an https scheme and still parse into MyRecruitmentListBean.